DensityUtil's dp-to-pixel conversion is called under several different names across the codebase (dp2px, dipToPx, dip2px, with and without a Context). This is confusing and makes the API harder to maintain. Every call site should use one consistent conversion name, with behaviour unchanged.

In this adapter, getView computes a content width. That width is the parent's width minus its left and right padding, minus 24dp. It then takes off another 20dp when the item has a quoted source reply, meaning the id is non-empty and not "0". Both conversions go through DensityUtil.dp2px. Other classes call dipToPx or dip2px for the same thing, some with a Context argument. I want a single spelling, dpToPx, in both its no-Context and Context overloads. Every caller moves to it rather than keeping the old names as aliases, since aliases would keep the inconsistency alive.

The arithmetic here must stay identical: the same 24dp and 20dp subtractions, applied under the same conditions. The int-typed uses, such as dipToPx(12) in the popup, probably need the same rounding as the float versions, which I still need to check in DensityUtil. Any caller in other files that still uses the old names has to be moved too, or the build will break. A test should check that dpToPx returns the same pixel values the old methods did for sample densities.